When a rule's screen is open and the hub reports a notify-me change for a different rule, the open rule's notify setting gets overwritten in the database. A reply should only update the rule it names. Otherwise the stored notify state for the open rule drifts from the hub.

In ActionOldViewActivity, when an RNM reply arrives that this screen did not request (fromAndroid is false), it calls updateRoutineNotifyMeStatus with action.getActionId(), the id of the open rule. It ignores the action_id that the reply carries. So a hub push such as RNM for rule 0009 flips the notify_me of rule 0003 while 0003's screen is open. The routine-status branch has the same flaw. My fix looks up the named action with getSingleAction using action_id and writes that row. If the lookup returns null, I skip the write, so an unknown id does nothing. I still return early, but only after the switch code above it has already run, so the return does not keep the open screen's switch from moving.

The test opens rule 0003 and waits for notify_me to read "false". It then pushes "$50<hub>RNM00091#" and asserts that row 0003 does not turn "true" within 3000 ms. The existing push for 0003 afterwards still has to move the switch.